The batcher's rotated-sprite draw method allocates four small float arrays on every call just to hold corner offsets and texture coordinates. It runs once per sprite per frame, so busy scenes produce a steady stream of short-lived garbage and risk collector pauses and frame hitches. I want this path to draw without allocating anything per sprite. It must still write exactly the same positions, texture coordinates and colours, in the same corner order, as it does today. Nothing that calls it should need to change.

Right now the method computes the centre, half extents, cos and sin, and then builds four temporary arrays: cornerX and cornerY for the unrotated offsets, and u and v for the texture coordinates. A loop over the four corners reads those arrays to fill `vertices`, `texCoords` and `colors` at offsets `numSprites * 8` and `numSprites * 16`. Those four `new float[]` per sprite are the whole problem. They exist only to let one loop body serve all corners, and in a batcher's inner path that convenience costs garbage.

Making the arrays static constants won't work, because their contents depend on the half extents and on the region's u1/u2/v1/v2 for each call. Reusable instance scratch arrays would avoid the allocation, but they add hidden mutable state just to feed a loop. A small private helper that writes one corner is simpler. It takes the base index, centre, unrotated dx/dy, cos, sin and the corner's u/v, and it applies the same rotation formula as today. I call it four times with the corners in the current order: (-w,-h,u1,v1), (w,-h,u2,v1), (w,h,u2,v2), (-w,h,u1,v2). The index offsets vi, vi+2, vi+4 and vi+6 match the old `vi + i * 2`. The colour fill has no per-corner variation, so it becomes its own loop stepping `ci` by 4 across the sprite's 16 slots. It writes shade to RGB and alpha to A, with shade still `fadeColor ? alpha : 1`. The `numSprites++` stays at the end.

No callers change. A test should draw a sprite at a known position, size and region at angles like 0 and 90 degrees. It should check all eight vertex floats, all eight texture floats and all sixteen colour floats, once with fadeColor on and once off. Checking a second sprite in the same batch confirms the offsets advance correctly.